The GarveVex view model always loads data for one fixed user ID (100719), so every signed-in account sees the same person's records. It should show data for whoever is currently logged in, so each user sees their own history.

Right now `GarveVexViewModel` declares `userId` as the literal 100719. That value probably feeds the paged query alongside `endDate` and the seven-day window, so every request goes out for the same account no matter who is signed in. It looks like a development placeholder that was never replaced. The app already has a current-user source, `CommonUtils.getCurrentUser()`, so I'll read `uid` from it instead of hardcoding. Injecting a user repository through the Hilt constructor would be cleaner for testing, but nothing like that is wired here, and the constructor currently takes no parameters.

`userId` is evaluated once when the view model is constructed. If the user changes while this view model lives, it won't follow, which I accept for now. I still need to check two things: what `getCurrentUser()` returns when nobody is logged in, in case it is nullable or throws, and whether `uid` has the same type as the old Int literal. A test should confirm the pager requests data with the logged-in user's uid.